The service classes that extend WebService each compare HTTP status codes against bare numbers. GeoLinkService checks for 200 in six separate request methods, and ReportService, ContactService and WebCallWrapper do the same with 200 or 401. These magic numbers repeat across the codebase. They make the intent harder to read, and they invite mistakes when someone copies one of these checks. I want every one of these comparisons to use named status-code values shared by the services. Behaviour must not change: the same responses succeed or fail, with the same exceptions and messages.

In GeoLinkService, each request method records the response code through super.setStatusCode. It then throws a WebServiceException that says "Unexpected HTTP response code returned from server: " plus the code when the status is not 200. After that it parses the body as a JSONObject or JSONArray. The literal 200 shows up in six places in this file. The comment above each check already reads "make sure we have an HTTP 200", so the number carries meaning that a name could express. ReportService and ContactService repeat the 200 check, and WebCallWrapper checks for 401 to decide whether to break out of its retry loop or refresh the token.

Every affected class extends WebService, or AccountSecurityService in WebCallWrapper's case. That makes the shared base the natural place for named constants, so the subclasses can refer to them without qualification. I'll use STATUS_CODE_SUCCESS for 200 and STATUS_CODE_UNAUTHORIZED for 401. I still need to confirm that AccountSecurityService sits in the same hierarchy, or otherwise has access to the unauthorized constant. A per-class private constant would only copy the duplication into each file, and a broad helper like isSuccess() would be a larger refactor than this task needs. A plain constant swap keeps each condition readable exactly as it was.

The comparisons have to stay exactly the same. GeoLinkService and ReportService keep "!=" and ContactService keeps "==". The constants must be compile-time int values equal to 200 and 401, so nothing that only 200 matched before, such as other 2xx codes, gets accepted now. The exception text still prints the real response code, and the calls to setStatusCode stay before the checks, so callers see the same recorded status. I'll keep the "HTTP 200" comments, since they still describe what the check does.

For tests, I want a 200 response to still parse its body, and a non-200 response such as 401 or 500 to still throw a WebServiceException carrying the same message and recorded status code, in each GeoLinkService method. In WebCallWrapper, a 401 should still go down the refresh path and any other status should break out and return unchanged. It would also help to check the constant values directly, so a typo in the base class can't quietly change what every service accepts.